The pattern that finds quoted regex sections (text between \Q and \E) carries a name that calls them "transferred". That misreads what the pattern matches and confuses anyone reading preProcess. The constant should be named for what it matches, and behavior should stay exactly as it is.

In CommonTranslator, preProcess builds a StringBuilder from the regex and runs PATTERN_TRANSFERRED over it. That pattern matches \Q(.*?)\E, the Java regex literal-quote syntax. For each match it replaces the whole quoted span with the inner text, where PATTERN_SPECIAL has put a backslash in front of every special character. It then resets the matcher and searches again. The behavior is fine, but "transferred" is a poor word for a \Q…\E block. That block is a quoted literal, so the name leads readers to look for some other meaning.

I'll rename the constant to PATTERN_QUOTED and update its one use in preProcess. It is private static final, so nothing outside this class can reference it, and no other file needs changes. I'll keep the pattern string, PATTERN_SPECIAL and the replace-and-reset loop exactly as they are. Existing tests that feed \Q…\E input through preProcess should pass unchanged, because the output is identical.